The adapters look up layouts, view IDs and drawables through a hand-maintained wrapper, AppResources. It is split into nested classes, and some files import it from res while others import it from resources. Adapters such as HotServiceAdapter should use the project's standard generated R class directly, so that resource references are consistent and the wrapper stops being needed.

Right now HotServiceAdapter imports the nested classes res.AppResources.IdRes and res.AppResources.LayoutRes. In getView it inflates LayoutRes.hot_service_item and finds hot_service_icon, hot_service_info and hot_service_name through IdRes. Other adapters do the same through AppResources.LayoutRes, IdRes and DrawableRes, and they import it from two different packages. Keeping that indirection in sync with the real resources is extra work. I want every adapter to reference res.R the ordinary way: R.layout for inflation, R.id for findViewById, and R.drawable for images, as in DgUserForumAdapter's delete icons and the follow icons in the support adapter.

This is a mechanical swap of the import and the qualifiers. The ViewHolder pattern, the convertView reuse and the casts all stay as they are. I still need to confirm that res.R actually exposes every name these adapters use. I also need to update the remaining adapters that import AppResources from either package before the wrapper can be deleted. The test is that the project compiles and each list row inflates with all its views found, with no null holders.